The plugins report errors to JavaScript with bare numeric codes passed to CallbackWrapper.errorJSON. Document preview uses 1001 for bad parameters and -1 for generic failures, and the OSS upload plugin also uses -1. Scattered magic numbers like these are easy to get wrong and hard to keep consistent. Error codes should come from one shared definition, and the values the JS side receives should not change.

In DocPreviewPlugin, an empty path and a missing local file both call errorJSON(1001, ...). The onActivityResult handling uses -1 in two places: once for result case 2, passing data, and once as the fallback with "resultCode = " plus the code. AliOSSPlugin.onError also passes -1. These literals mean "parameter problem" and "generic error", but nothing ties them to CallbackWrapper, which builds the error JSON. I plan to use named constants on CallbackWrapper: PARAMS_ERROR for the 1001 cases and DEF_ERROR for the -1 cases.

Defining them on CallbackWrapper rather than privately in each plugin keeps one source of truth beside errorJSON, and any plugin can reach them. Before I switch the call sites, I need to confirm that PARAMS_ERROR is really 1001 and DEF_ERROR is really -1. If either differs, the codes that JS callers check would change without warning. The messages and callback status values stay as they are, and so does keep(true). Other plugins probably still pass literal codes and are worth a search. A test should check that the empty-path case still returns code 1001 and that a result-code failure still returns -1.